Two robustness problems show up when reading the Lotus Notes setup. If reading the notes.ini-style file fails partway through, the file readers are never closed, which leaks file handles. Separately, the code that scans the system path for Notes crashes on empty path entries, for example from a doubled separator or a trailing separator in PATH. Both cases should be handled gracefully.

The ini-parsing loop reads lines from bufferedReader and splits each at its first '=' into schluesselListe. It closes bufferedReader and fileReader only after the loop finishes normally. If readLine throws an IOException midway, both close calls are skipped and the file stays open. I am wrapping the loop in try/finally so the close calls always run, without changing the parsing. A try-with-resources block would be cleaner, but the readers are declared earlier in the method and I don't want to restructure that or check the Java level the project targets. Closing the buffered reader already closes the underlying one, so calling fileReader.close() afterwards is redundant but harmless, and I keep it.

In the path scan, each entry of allPathEntrys has a trailing separator stripped by checking charAt(length() - 1). An empty entry makes that charAt(-1) and throws StringIndexOutOfBoundsException. Guarding with length() > 0 lets empty entries pass through unchanged. Tests should cover a PATH containing an empty segment, confirming no exception and that the other entries are still examined, and a reader that fails mid-read, confirming the close calls are made.